CustomTextView only works when inflated through the two-argument constructor. Created from code with just a Context, or with a defStyle argument, it gets no background and crashes on touch. Separately, a gradient-background view loses its gradient after a press and turns solid. All constructors should behave alike, and releasing a touch should restore the original background.

Today the one-argument and three-argument constructors only call super and skip initData. initData is the only place gradientDrawable is created. So a view built in code or with a defStyle has no background, and onTouchEvent then dereferences a null gradientDrawable whenever touchColor isn't transparent. I'll have both constructors call initData: the one-argument one with a null AttributeSet, the three-argument one with its attrs. defStyle still isn't applied to the custom attributes, and I'll say so in the comment. I still need to check that initData handles a null attrs, probably through obtainStyledAttributes accepting null and returning defaults. I'll also update the field comment to say every constructor now sets it up.

The second bug is in the ACTION_UP/ACTION_CANCEL branch. It always calls setColor(solidColor), which flattens a gradient background. When gradientOrientation isn't -1, I'll restore it with setColors using gradientStartColor and gradientEndColor instead. Tests should pin two things: a view built with only a Context survives a press and release, and a gradient view gets its two-color gradient back after ACTION_UP and after ACTION_CANCEL.